The TabPageIndicator API uses opaque one-letter method names: `a(pager)`, `a(listener)` and `a()`. Callers in the offer wall, login and tabs screens can't tell at a glance what they bind or refresh. The indicator should expose descriptive method names so these call sites read clearly.

Right now OLOfferWallActivity builds its TabPageIndicator and calls `a(pager)` to attach the ViewPager and `a(pageListener)` to register the page listener. After the adapter's `notifyDataSetChanged`, it calls `a()` to make the indicator rebuild its tabs. All three share one unclear name and only overloading tells them apart. That makes misuse easy and reading hard. I'm renaming them to `setViewPager`, `setOnPageChangeListener` and `notifyDataSetChanged`, which match the usual ViewPager-indicator vocabulary. I'm not keeping the old `a` overloads around as aliases, because a second set of names would only preserve the confusion.

The rename has to land in the indicator class itself and in every caller together, or the build breaks. That means OLLoginActivity, TabsFragment and this activity, and any other use still needs a grep. Behaviour should stay identical. The null check before the refresh stays, and the call order (set pager, then listener, then GONE visibility) is unchanged. A test should check that a pager page change still reaches the listener and that refreshing after adapter changes updates the tab count.